The For You screen can't load its recommendations. The fragment has no call on its presenter for the first load when the screen opens, and none for pull-to-refresh. The work that fetches recommendations and builds the rows already exists in a separate loader, but it can't reach some presenter state it needs. On first load, the screen should show stored recommendations when the service can't be reached. Pull-to-refresh should ask the service again.

Today `ForYouPresenter` holds the repositories, the trackers, a `CoroutineScope` on `Dispatchers.IO` backed by a `SupervisorJob`, `listItem` and `loadedAdIds`. It offers `sendPanelTracking` and similar calls, but nothing that starts a load. `RecommendationLoader` takes the presenter. It reads `presenter.value`, sets `presenter.listItem` and builds the rows it hands to `showItems`. It probably also needs the trackers, the scope and `loadedAdIds`, all of which are private now. So I'm making `tracker`, `analyticsContext`, `scope` and `loadedAdIds` public. The fragment also reads `presenter.items`, which doesn't exist, so it should read `listItem` instead. `showItems` should take `ArrayList<ForYouPage>` rather than `Any`.

I want two entry points, and both build a fresh `RecommendationLoader` and call `loadRecommendation()`. Refresh comes from a swipe callback that isn't suspending, so it launches on the presenter's own scope. The `SupervisorJob` keeps one failed refresh from cancelling other children. The first load is a suspend function, so the fragment can run it in its own coroutine and wait for it to finish. I'm not adding a separate cache path: the repository itself answers from stored recommendations when the service is down.

The loader already skips the update when no `ForYouView` is attached. Tests should check three things. A refresh ends in `showItems` with `listItem` updated. The first load returns only after the rows are delivered. A load with no view attached does nothing and doesn't crash.